When validation drops a duplicate attribute group reference from an attribute group, attributes that come later can still be flagged as duplicates of the dropped group's contents. Also, a reset iterator can keep a leftover element from its earlier run. Both should give clean, correct results.

In the validation loop, when a nested AttributeGroup turns out to be a duplicate, the code calls remove(i--) so the loop revisits the index after the array shifts. The BitVector `tracking`, which records attribute unique ids already seen, may still hold bits set while checking the removed group. Those stale bits are probably what make later attributes look like duplicates. Clearing only the removed group's bits is hard, because its attributes may overlap with kept ones. So I rebuild `tracking` from scratch over the kept components at indices 0 through i. Nested groups go through checkContainment again, and plain Attributes set their unique id. I still need to confirm that running checkContainment again on groups already checked does not report their problems a second time.

Separately, the iterator's reset() clears m_iterator and m_index but not m_next, so a reused iterator can return a stale lookahead element. Nulling it fixes that. A test should cover two things. First, a group that references the same attribute group twice and is then followed by a distinct attribute should raise no false duplicate. Second, a reset iterator should start from the beginning.